Utility helpers are called through single-letter names like XUtil.a() and FileUtils.a(...), so a reader cannot tell what a call does without opening the helper. The gallery margin setup in the VIP meal screen should read clearly too, with behaviour unchanged.

In VipMealActivity the gallery's page margin is computed from XUtil.a().getResources().getDisplayMetrics().density. The call returns something with a getResources() method, probably the application context, but the name says nothing. The utilities are getting descriptive accessors, such as FileUtils.isFileExists in place of FileUtils.a in the video and office reader screens. So I am pointing this call at XUtil.getContext() and leaving the arithmetic alone. I could wrap the px conversion in a dp-to-px helper instead, but that would change rounding. The existing cast truncates toward zero, so -11.5 at density 3 becomes -11 and the slight page overlap depends on that.

I still need to check that getContext() returns the same object as a() did, and to find any other callers of XUtil.a() across the project. For a test, the margin at density 3 should stay -11 px, and swiping through the gallery should still show the same overlap.